The view extension helpers and the small custom views around them use parameter and local names like str, str2, z, i2 and charSequenceArr. These names say nothing about what the values mean. That makes the formatting, token-expiry, linkify and menu helpers hard to read and easy to misuse, and it makes review slow. The same goes for the no-op click listener singleton, whose name only ends in a number. Rename these to meaningful names so each helper reads clearly. The behaviour of every function and all of its existing comments and contracts must stay exactly as they are today.

Each helper in this file works, but the names hide their intent. replaceUserIdPlaceholder takes a str and substitutes "{ruserid}" with the session's userId. formatWithSpans takes str and charSequenceArr, splits on "%s", and uses z to flag an empty piece and i2 as the next loop index. isTokenExpired decodes the second dot-separated segment into decode and then str2 before handing it to Gson. linkify walks pairArr with a bare i as the search start. The bottom navigation helper uses z for "this title is null or empty". Someone reading the comments can follow them, but the names don't help at all.

The need is purely readability, so I want a rename and nothing else. The names come from what each value already does. In formatWithSpans the values become format, args, part, nextIndex and isEmptyPart. In isTokenExpired they become token, payloadBytes and payloadJson. In linkify the loop variable becomes start, because it holds the match start. In the menu loop z becomes isPlaceholder, which matches the existing comment about placeholder items. The remaining parameters become text and url. The existing formatWithSpans doc comment refers to str by name, so it has to say format instead, or it will describe a parameter that no longer exists.

I could also restructure some of the awkward shapes here. Examples are the redundant split inside formatWithSpans, the if (i >= 0) overflow guard, the always-false "".length() > 0 check in createLinkText, and the double assignment of clickListener in ColorClickSpan. I'm deliberately leaving those alone. Mixing logic edits into a rename makes it harder to confirm that behaviour is unchanged. Several documented edge cases depend on the exact flow: linkify throws when a word is missing because indexOf returns -1, a token with no dot throws IndexOutOfBoundsException, and an empty token returns false. Those stay exactly as they are.

The same treatment goes to the neighbouring files that change with this one. In CustomCheckBoxView, setTitle, setChecked and setError get named parameters. In its constructor inflate becomes root, obtainStyledAttributes becomes attributes, string becomes title and z2 becomes initiallyChecked. The TypedArray still has to be read before recycle, and index 1 stays the title and index 0 the checked flag. ColorClickSpan's constructor parameters become color, underline and bold, in the order its comment already gives. The listener object ColorClickSpanOnClickListener1 becomes ColorClickSpanNoOpListener, which describes what its invoke does. Its file moves with it, so every reference to the old name needs updating. I'll search the project for other uses, since I'm only probably catching them all in these files.

The edge cases I need to keep intact are the ones in the comments. In formatWithSpans, a leading "%s" gives an empty first piece, and only the argument is appended for it. The last piece gets no argument. A mismatched argument count still goes to the else branch. In linkify the search still advances one past the previous match's start. In the menu loop, untitled items are still checked and disabled. Since Java parameter names aren't part of the call contract, callers don't change. The one exception is the Kotlin object rename, which is a symbol change.

Tests should pin the behaviour, not the names. formatWithSpans should return "Hi A and B!" for "Hi %s and %s!" with spans on the arguments kept, and should throw for a format without "%s" and for a wrong argument count. isTokenExpired should return false for an empty token and throw for a token with no dot. linkify on "a b a" with two pairs for "a" should place spans at 0 and 4. CustomCheckBoxView should apply the title and initial checked state from attributes. A ColorClickSpan built with a listener should call that listener.